When a watermark thumbnail fails to save while the fragment is still running, the user's pending watermark is thrown away and never appears. A failed thumbnail should leave the current watermark untouched. It should be discarded only when the fragment has stopped, so edits aren't silently lost.

Right now the callback that handles a cropped watermark checks two things together: whether WatermarkFragment is no longer running, and whether saveWatermarkThumb returned an empty path. The thumb path is also null when getContext() is null. If either check is true, it sets currentInfo to null and returns. That merges two different situations. If the fragment has stopped, dropping the pending watermark is correct. If only the thumbnail write failed, clearing currentInfo throws away a watermark the user still has in progress, even though nothing else about it has changed.

I'll keep the single early-return guard, so an empty path still skips the duration and layout work that follows. Inside the guard, I'll clear currentInfo only when isRunning is false, and I'll update the comment to match. A test should pin down two cases: with the fragment running and an empty thumb path, currentInfo is still set afterward. With the fragment stopped, it ends up null.